The budget (yosan) entry points in DBKakeibo are still keyed by left and right subject names plus an integer year_month. Budgets now need to be stored and removed per account, using a string year_month and kamoku codes instead of display names. Please bring insertYosan and the deleteYosan overloads in line with this, so callers can act on one account, on all accounts for a month and code prefix, or on every row for a kamoku code.

Right now insertYosan takes an int year_month, two subject names (kmk_name_left and kmk_name_right), a hojo number and a money value, and passes them straight to DatabaseHelper. The three deleteYosan overloads narrow from (year_month, left, right) to (left, right) to just left, each wrapped in a try/catch that prints RuntimeException. Keying on display names breaks down once budgets belong to an account and are looked up by kamoku code. Names also make a poor key in general, since they can change.

I keep this class as a thin pass-through and only change the signatures. insertYosan becomes (account, year_month as a String, kamoku_cd, hojo_kamoku_cd, amt). The most specific delete becomes (account, year_month, kamoku_cd_head). The middle one drops account and matches every account. The narrowest takes a single kamoku_cd and covers every account and month. The try/catch wrappers stay exactly as they are. I'm keeping the overload shape because it is already there, rather than folding everything into one method with nullable arguments. One catch: the two String-based overloads now have the same arity as before but different meaning, so I update the javadoc to spell out what each one covers.

DatabaseHelper needs matching insertYosan and deleteYosan signatures, and every caller has to be checked. Calls that pass names positionally will still compile, because the parameter types are the same, but they will silently mean something else. I also need to confirm how "head" matching works on the DatabaseHelper side, probably as a prefix match. Tests should check that deleting with an account leaves other accounts' rows in place, that the month-only delete hits every account, and that the code-only delete clears all months.